The JMS adapter keeps its own private isBlank helper, and that helper appears twice: once in ParameterValidator and once in JMSFacade. The project's string utilities already offer the same null-or-whitespace check. These duplicated helpers should go, and both classes should use the shared check. Behaviour must stay the same: parameters, filters, logins and client IDs that are missing or only whitespace are still treated as absent.

ParameterValidator has a private isBlank that returns true for null or for a string that trims to empty. It uses it in three places: the required-parameter check, the approach validation and the timeout check. JMSFacade holds the same helper and uses it for the message selector, for the login that decides between the credential-less and the credentialed connection factory call, and for whether to set the client ID. The shared StringUtils.isEmptyTrim in the integration util package should do the same job, so I import it statically in both classes and delete the two local copies. Related cleanups run alongside this, such as moving findProjectConfiguration into a default method and reusing FileType.fileEnding, and they follow the same idea of removing duplication.

The risk is that isEmptyTrim differs subtly from the local helper. It might not accept null, or it might treat a whitespace-only string differently. I need to check its implementation before swapping. Tests should pin down that null, "", and "   " all count as missing for object_name. A blank approach or timeout must still be accepted. A whitespace-only filter must still give a null selector, and a blank login must still use the connection-factory call without credentials.